The names of many accessors in the project model do not match what they hold or do, and reading the code is a guessing game. getLanguage and setLanguage hold the colour theme. setLevel sets the text size. isVisible decides whether books are compressed. The contents label is really a file name. A download's path is a web address. findContentsFileName actually finds the configuration file. Every call site and test is misleading as a result. Please rename these so each name says what the value is, with no change in behaviour, and update every caller and test to match.

Right now the model works, but its vocabulary is wrong in many places. In AppModel, getLanguage returns the colorTheme field, and getLocalizedText passes it on as the theme. setLevel clamps textSize between getMinLevel and getMaxLevel. getStrings is the style selector list, and getCatalog is the colour rule list. ProjectLoader.findContentsFileName has a doc comment saying it returns "Config.xml" or the first name containing "c" with no dot, so it finds the config file, not the contents. In loadContents, book.isVisible decides between loadText and the uncompressed path, and the comment next to the matching branch in ScriptureApplication says compressed projects keep their books as gzip assets. On the tests' side, getLocalization().getLocale() returns "about.txt", getFooter returns "Dark Blue", and getReader is used to find a font. ParserLauncher.setTitle is given the version name. The Note named analytics is fetched with getNotes and checked with isPinned.

No behaviour is broken. The cost is comprehension: each of these names tells the reader the wrong thing. I will rename each member after what it carries. That means getColorTheme and setColorTheme, getTextSize, setTextSize and the min and max getters, getStyles and getColors, findConfigFileName, isCompressed, and a file name accessor on the contents. It also covers the download address, the colour scheme, the enabled themes, the font list, the about file name, the analytics note and its enabled flag, and ParserLauncher's book and version setters. In the data loader, the steps named resolveAudioFolderSetting and resolveCurrentFolder sit where the about text and message text are loaded, so they get names that say that too. I still need to confirm that those two methods really do only that before renaming them.

I could keep the old names as deprecated delegates, but I won't. The old names actively mislead, and keeping them would leave two words for one concept. The callers are probably all inside this project, so a straight rename across every call site is simpler. The one care point is to keep the bodies identical. setTextSize must still clamp max first and then min, so that min wins when min is greater than max, as its comment says. The constructor must still store 17 without clamping, and I will update that comment so it refers to the new setter name.

Beyond AppModel, ProjectLoader and ScriptureApplication, I still need to check the ProjectSettings subclass and Book. I also need to check the contents, download item, note and parser classes, the data loader, and anything else that calls these members, because a missed override of the min or max getter would break compilation. I will use the IDE's rename refactoring, then search for any of the old names that remain in strings or comments.

The tests should pin the unchanged behaviour under the new names. The sample project still parses through the config file name picker. The picker still returns "Config.xml", "cfg" and "" for the same three lists. The download address still reads back as the example URL, and switching to the Dark theme still changes the div.s colour. There are still three enabled themes, and the about and contents file names still read back as before. An empty contents file name still loads nothing, and setting the text size to 99 still clamps to 60.